The album screen, like the drawing, aesthetics and literature screens, builds its list of PPT courseware from the cloud storage listing, and that list is often wrong. Any file with "ppt" anywhere in its name counts as a PPT. Preview images are matched to PPTs by position, so covers get mixed up, and the screen can crash when there are fewer images than PPTs. A failed or empty request for a PPT's viewer page leaves the loading dialog spinning forever. Only real .ppt and .pptx files should be listed, each with its own same-named cover or no cover at all. Failures should close the dialog.

Today the listing loop takes the last path segment of each key and accepts it when it contains "ppt" or "pptx". That is a substring test, so something like "ppt_notes.txt" is accepted. Image keys go into ossImgList as temporary URLs. The second loop then reads ossImgList[z] for each PPT. That index pairing assumes the images are listed in the same order as the PPTs and that there are at least as many of them. When there are fewer, the loop throws. When the order differs, PPTs get the wrong covers. The loop also appends straight into dataArray off the main thread, while notifyDataSetChanged runs later on Main, so the list and the adapter can disagree.

I'm switching to endsWith(".ppt") or endsWith(".pptx") on the name. For covers I'll call a shared helper, OSSClouds.coverOf(ossImgList, name), which matches by base name and returns nothing when no image fits. The same pairing is needed in DrawingFrg, AestheticismFrg and LiteratureFrg, so one helper beats four copies of ad hoc matching. The beans are built into a local list, and dataArray.addAll runs inside the Main launch together with the dialog cancel and the notify. That way the adapter's list is only touched on the main thread. The image test still runs as a substring check on the full key; I'm leaving that as is.

In the request callback, onFailure currently only logs, so I'll cancel the dialog there. In onResponse, a non-successful HTTP code and a null result from Gson both route to onFailure with an IOException. The body!! stays as it is. Tests should cover these cases: a name containing "ppt" that isn't a PPT is rejected, a PPT with no matching image gets no cover, mismatched list order still gives correct covers, and an HTTP error closes the dialog.